The RMA search test seeds detail lines with raw SQL and leaves the id for the database to fill. Detail ids are meant to come from the shared pur_id_seq sequence. The seeded lines need ids from that same sequence so the search-and-export test keeps working and its ids cannot clash with rows the application creates.

Right now searchListsOneRowPerLineWithNamesAndFiltersByItemAndDownloadExportsIt inserts three pur_rma_d rows by naming only mas_id, item_id and qty, so it counts on the column to produce the id. If pur_rma_d ids are drawn from pur_id_seq rather than generated by the column, that insert probably fails on a missing id, or it hands out ids that later collide with ones the application takes from the sequence. I could hard-code ids such as 1, 2 and 3. But createOne and the endpoints also take ids from the sequence, so fixed numbers could clash. Calling NEXTVAL(pur_id_seq) for each row keeps everything in one id space. The other RMA test seeds its second header the same way.

Each of the three value tuples needs its own NEXTVAL. The bound masters stay a, a and b, so the search for "R-S" should still report a total of 3 with one record per line. That is the check the test has to keep pinning. Any other test that inserts raw pur rows without an id probably needs the same treatment, and that still needs a look.